The recommender code still carries explicit casts that no longer do anything. Examples are casting each IBindingResult back to IBindingResult, and casting the results of JsonParserHelper.parseJson and fromJson to the class that was just passed in. The same pattern appears across several modules. These casts are noise: they hide what the code actually does and they trigger redundant-cast warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and builds without those warnings.

In VisualizationRecommender the lambda behind bindingScoreLearning takes r, which is already typed IBindingResult, and still casts it to IBindingResult before calling getBindingScore. The return path from VisualizationMatrixer.addMaxtrixBinding also maps every element to IBindingResult before collecting, which only makes sense if that method returns a list of IBindingResult or a subtype. I still need to check its declared return type. If it returns a list of a subtype, Collectors.toList() still infers List<IBindingResult> without the map, so I keep the stream().collect(...) wrapper and inference fixes the target type. In readDefaultModel, parseJson is called with LabelChartsMapper.class and its result is cast to LabelChartsMapper. That cast is redundant only if parseJson is generic over the Class argument and returns T. I need to confirm that signature, or make it generic, before dropping the casts.

The same cleanup applies in VisNLGUtils, ModuleProposalsResponse, FilteringSpecGenerator and SmartsModuleMessageGroup, which use parseJson and fromJson. It also applies to the join scoring rule, which casts the first entry of getPhrases() to PhraseInfo. There the list probably already carries that element type, so the import goes away too. None of this should change runtime behaviour, because a cast to the static type is a no-op. The real test is that everything compiles without warnings and that the existing binding and parsing tests still pass unchanged.